In the market list fragment, the result handler reloads the list by calling loadData with a bare 1, and a comment is needed just to explain that 1 means the market-list request. In the menu click handler, the intent for the rich main page is named only intent2. Both are hard to read. The code should say what it means directly, and behaviour should stay the same.

In onActivityResult, when resultCode is Activity.RESULT_OK, the fragment resets pageNo to 1 and calls loadData(1). The comment above that call says 1 is FLAG_REQUEST_MARKET_LIST. So the meaning lives in a comment, not in the code. I will pass FLAG_REQUEST_MARKET_LIST itself and shorten the comment to the part that still adds information: a RESULT_OK return reloads from page 1. This assumes the constant really equals 1. The old comment says so, but I should confirm it at its declaration so the request flag loadData receives does not change. I am leaving the nearby comment about FRAGMENT_RESULT_OK being 0 alone, because it explains a real ambiguity.

In the switch that handles the page flags, case 2 builds an intent called intent2 for RichMainActivity. I will rename it richIntent so it reads like the intent in the case before it. It is a local variable in one case, so nothing else needs to change. A test, if there is one, should check that returning with RESULT_OK still triggers the market-list request with pageNo set to 1.